The settings page binding hard-codes numeric ids for its variable and field checks. These only work while the generated ids keep their current values. If the set of binding variables changes, the view model can fail to bind, or LiveData changes can fail to trigger a rebind. The checks should keep matching the real ids no matter how they get numbered.

In SettingsPageBindingImpl, setVariable compares variableId against the literal 12 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(12). onChangeViewModelShowAdvanced marks its dirty flag 0x1L only when fieldId == 0. These literals only stand for the generated constants BR.viewModel and BR._all. Once another variable is declared in any layout, the numbering can shift. The setting would then stop being recognised, or the showAdvanced LiveData would stop dirtying the binding, and nothing would fail loudly.

The fix is to reference me.jalreza.androidautoidrive.BR.viewModel and BR._all directly, not to renumber the literals. Renumbering would just break again later. The other binding impls (overview, car info, analytics, support) use the same literals, including controller's 4, so they change the same way. Their comments that cite "12" or "0" will go stale and should be reworded. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and a change to showAdvanced sets dirty flag 0x1L.